The chat-task list has no coverage for callers holding the product-review role (product.review.operation). Such a reviewer should see only conversations that have a TTS record for the top product (2300358), and the status filter should apply to that record. This should be pinned down in the chat-service test.

The existing test in TkChatServiceTest builds a creator, an account and a reply, then checks creator info, account info and translation. It never calls taskList as a product reviewer, so the role-based scoping has no protection. The companion TtsRecordServiceTest checks the same scoping for record lists, covering own, dictionary-role, partner and product-reviewer visibility. The chat list should follow the same rule, so I am extending this scenario rather than writing a new fixture.

With SignIn.user(...).roles("product.review.operation"), I first assert that taskList returns nothing for the creator's handle when no record exists. Then I save a TtsRecord for the same account and creator, with productId 2300358 and status 2. Filtering by status 2 should return exactly the reply task. Filtering by status 8 should return nothing, which proves the status applies to that top-product record and not to some other one. The fourth argument (3) I pass as-is, following the existing call shape. The service filtering itself still needs a look to confirm it joins on that record.